The view classes choose coroutine dispatchers through a project wrapper, `DispatcherProvider` (with `AppDispatchers` in some places), instead of the standard kotlinx.coroutines dispatchers. We want every place that picks a dispatcher to use the standard ones, so the wrapper stops being needed and the choice of thread is plain wherever it is made.

In `ULinearLayout`, the flow built from `impressionDelayMs` with `TimeUnit.MILLISECONDS` and -1 is placed on `DispatcherProvider.main()` through `flowOn`. Elsewhere, `main()`, `io()`, `dispatcher()`, `background()` and `backgroundDispatcher()` on `DispatcherProvider` or `AppDispatchers` do the same job. For this file, `Dispatchers.Main` is the direct match for `main()`. I keep the main thread because the flow probably watches layout changes, and view work belongs there. The other names map as follows: `io()` goes to `Dispatchers.IO`, and `dispatcher()`, `background()` and `backgroundDispatcher()` go to `Dispatchers.Default`. The Java callers use `Dispatchers.getDefault()`. Before dropping the wrapper, I still need to confirm that these background methods really were Default-like and not a custom pool.

The edit itself is small: switch the import to `kotlinx.coroutines.Dispatchers` and change the `flowOn` argument. The `visibilityChanges` merge, with its leading false, stays as it is. Tests that used to swap dispatchers through the wrapper probably need `Dispatchers.setMain`. A test should confirm that layout-change emissions still reach the visibility pipeline on the main thread.